The category template cards in the templates row still attach their hint anchor through the old hint helper. Opening a template from a card should start its container transition from that card, so the cards need to record where they sit. The pager cards need the same fix.

In CategoryRowContent, the modifier handed to CategoryTemplatesScreenKt.CategoryCard is built by HintModifiersKt.hintAnchor(companion, scrollState). That only marks the card as a hint anchor. The container transition that navigation now runs, ContainerTransitionContent in app.lorroto, has no origin to expand from, so the card's position never reaches the transition. I swap the call for ContainerTransitionKt.recordOrigin with the same two arguments, companion and scrollState. The import changes from hint.HintModifiersKt to app.lorroto.ContainerTransitionKt. The facade name only resolves from Java because the Kotlin file declares @file:JvmName("ContainerTransitionKt"). The onClick and restricted arguments and the flags stay as they are.

CategoryPagerContent needs the same swap. There I cast the result to androidx.compose.ui.d_2 before passing it to g_2.d. It is probably worth checking whether the row call needs that cast too. A test should open a template from both the row and the pager and check that the transition starts from the tapped card, including after scrolling.